The web admin pages (visitor zone, zone, visitor detail, exhibition detail, visitor listing and others) fetch their localized labels through CommonMethod.getString4. That name is unclear and says nothing about its purpose, so readers cannot tell whether it differs from any other string lookup. Page titles, breadcrumbs, headers and search placeholders should all go through one plainly named string lookup, so the servlets read consistently and the unclear variant stops spreading. Rendered text must stay exactly the same.

Right now buildZoneDocument in VisitorZoneServlet calls CommonMethod.getString4 with R.string ids for the page title, both breadcrumb entries, the h3 header and the search placeholder. ZoneServlet, VisitorDetailServlet, ExhibitionDetailServlet and VisitorServlet do the same for their titles, breadcrumbs, headers, radio labels and placeholders. Nothing about getString4 tells a reader why the "4" is there, so I want every call site to use a single getString accessor. I'm renaming at the call sites rather than adding a wrapper. A wrapper would keep two names for one lookup, and the unclear one would stay in use. The switch only makes sense if getString(int) resolves the same resources the same way getString4 does. I still need to check that in CommonMethod, including how it behaves when a string is missing. I also need to search the rest of the project for any remaining getString4 callers, including servlets I haven't opened yet, before retiring it.

Everything else stays untouched: the breadcrumb keys and their insertion order, the getDefaultZone().getCode() value embedded in the searchVisitorZone handler, the markup, and the flagTwo branches in VisitorDetailServlet. A test should render each affected page and check that the title, breadcrumb labels, header and placeholder text are identical to before. It should also check that the code compiles with no references to getString4 left.